Opening the edit-database screen from a link needs it to show the linked database, not the current one. The screen should show its loading state, company name and errors, and its company request should stop when the screen's view model goes away. Today the screen cannot do any of this.

The view model is written in Java. Its initialiser creates `result`, takes `dataId` from `AccurateModule` and sets `ready` to true. `EditDatabaseActivity`, in Kotlin, reads the database id, host and session from the intent. It wants to point the view model at them, then request the company detail through `DetailCompanyRepository.detail(viewModel.host, viewModel.session)`. It also has to report loading, the title and any error, and keep the returned disposable. There is no public entry point for any of this. I'll add small setters: one that sets `dataId`, `host` and `session` together, and others for `loading`, `title`, `errorMessage`, `ready`, plus adding to `disposables`. Those fields are probably already declared in the class, which I need to confirm. I prefer setters to making the fields public, because the LiveData writes stay inside the view model.

Kotlin cannot use named arguments when it calls a Java method, so the activity's `updateSession` call has to become positional. The `LiveData` setters use `setValue`, which only works on the main thread. I need to check where the repository callbacks run, and use `postValue` if they run off the main thread. I also need to confirm that `disposables` is cleared in `onCleared`. Tests should check three things. `updateSession` replaces all three values. `setLoading`, `setTitleData` and `setError` each reach their LiveData. A subscription added with `addSubscription` is disposed once the view model is cleared.